Tapping a notification sometimes does nothing, or crashes the app. For notifications from the "webengage" or "brands.live" sources, any missing detail (content, media type, category, offer, size, link, business name, image or business id) makes the click handler throw. No screen opens, but the notification has already been logged as read. For "launch_browser" notifications, if no installed app can open the link, the app crashes. Missing details should count as empty so the notification still opens the screen for its type. A link nothing can open should leave the user where they are without a crash.

The click handler copies a set of fields off the tapped NotificationModel into locals. Which getters it uses depends on getNftSource(): one set for "webengage" and a differently named set for "brands.live". After each copy it calls Intrinsics.checkNotNull, which throws NullPointerException when the value is null. These notifications come from outside sources, and optional fields are often absent. So one missing field, such as an offer percentage on a notification that has nothing to do with offers, ends the whole click. By then the read event has already been logged, so the user sees the item marked read and nothing opens. For "webengage", mType is only assigned after every field of the source has passed its check, so the type-based routing further down never runs.

I want a missing value to behave like an empty string. The simplest way that keeps the rest of the method unchanged is a small private static helper, orEmpty, that returns "" for null and the value otherwise. I wrap every getter in both source branches with it. That keeps the checkNotNull calls, which now always pass, and every local stays a non-null String for the code that reads it later. I could delete the checks and add null guards wherever the locals are used. But the locals feed many intents and screens further down, and chasing each use would be a much larger and riskier edit than normalising the values where they are read. I also don't want to skip a notification when a field is missing, because most fields only matter for some types. I update the comments at the top of the branch so they describe the new behaviour instead of the throw.

The second failure is in the "launch_browser" branch. It builds an implicit VIEW intent from Uri.parse(weblink) and calls startActivity directly. When no app can handle the URI, this throws ActivityNotFoundException. The weblink can now be empty instead of null, and an empty string parses to an empty Uri, so that case is likely to hit this path. I wrap only this startActivity in a try/catch for ActivityNotFoundException and ignore it, so the tap simply does nothing. I considered checking resolveActivity before starting, but on newer Android versions package visibility rules can make that return nothing even when a browser exists. Catching the exception is more direct. I catch only that one exception, so other failures still surface.

Notifications whose source matches neither string are not touched. businessName is declared with an empty initial value; the other locals' defaults are outside what I'm changing. The remaining branches build explicit intents to in-app screens, so I leave them alone.

Empty strings now reach places that used to crash earlier, so downstream consumers of subCatId, sizeId, image_id, business_id and offerPer still need a look. If any screen parses them as numbers, or treats "" differently from a real id, that screen needs its own guard. The business-setup redirect for users without a saved business runs after these assignments and should be unaffected, but I'll confirm that.

Tests should cover these cases. A "webengage" notification with null content, media type and other fields should get past field extraction and reach the branch for its getType(). The same should hold for a "brands.live" notification with null fields. A "launch_browser" notification with an empty or unhandled link should not throw when no activity resolves. Notifications with all fields present should pass their values through unchanged.